The schedule tab test opens today's cell in the year calendar and then checks the day screen. It never checks that the year view's title shows the current year. A wrong year header could slip through unnoticed, so the test should assert it.

In ScheduleTabTest, the test waits until the month grid has a visible cell for today's day of month. That cell's dot RecyclerView, rv_dots_2, must hold as many children as there are events for today. The test then clicks the cell's parent and asserts that CalendarDayFragment's title reads the full date in the "MMMM d, yyyy" pattern with an English locale. Nothing checks the header of the year screen itself, so a bad or stale year label would pass.

I'll add one assertion at the point where the cell has been found and nothing has been clicked yet. It compares "${today.year}" with shown<CalendarYearFragment>(main)!!.binding.title.text. It has to come before performClick, because after navigation the year fragment may no longer be the one shown. The `!!` is fine there, since the wait already implies the year view is on screen. I compare against the plain year string, so the test pins down that the title holds the bare year and nothing else.